The order screens (order details, order bundle, and order return summary) look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view identifiers as `R.id`, and what `R.ViewIds` refers to is unclear. These screens should resolve their views through the standard identifiers instead. That way they build cleanly against the layouts and bind the same views as before. This matters because every lookup in these bindings is required: a bad reference blocks the order flow entirely rather than degrading one widget.

Right now the `OrderDetailsFragment_ViewBinding` constructor pulls every field from `source` using `R.ViewIds.*` constants. Most fields go through `Utils.findRequiredViewAsType` with an explicit class. `scrollLayout`, `circularityFeeContainer` and `deliveryFeeContainer` go through `Utils.findRequiredView` with no cast. The same `R.ViewIds` prefix appears in several other places. `OrderReturnSummaryFragment_ViewBinding` and `OrderBundleFragment_ViewBinding` use it. So do the `@BindView` annotations in `OrderReturnSummaryFragment` and the manual `findViewById` calls that fill each refund method row. The layouts themselves declare these ids in the ordinary way, so Android places them under `R.id`. I cannot account for `R.ViewIds` as a home for them, and I need to check whether it exists anywhere in the build.

The fix is to point every lookup at `R.id` and keep the rest the same. The identifier names (`loadingLayout`, `orderProductlist`, `scroll_layout`, the circularity and retail delivery fee ids, and so on) must stay exactly as written. Their mixed casing follows the layout XML, and renaming any of them would break the match. The field names, expected types and the `"field '...'"` description strings also stay unchanged, so failure messages still name the right field.

I considered adding some alias that maps the old name onto the real ids, but that would keep a second, unclear naming path alive. The binding classes and annotations already follow the standard Butter Knife shape. Using `R.id` directly is what a reader expects and what the generator would produce. I also thought about dropping the hand-maintained binding classes in favour of regenerating them. That is a larger change than the problem calls for, though, and it would need its own review of every field type.

Edge cases to watch. `@BindView` needs a compile-time constant, so the `R.id` fields must be final in the module these fragments live in; I should confirm that. The comments stay accurate: plain `View` bindings accept any view type, while typed ones fail at bind time on a mismatch. That still holds after the switch, so I must not loosen any type to make something compile. One more risk: if some id is defined only under the old prefix and not in any layout, the switch fails to compile. That is better than a runtime crash, but I need to resolve it per id rather than delete the binding.

Beyond the three fragments already named, other files probably carry the same prefix, since more of the codebase changes alongside. I will search the whole project for `R.ViewIds` and replace each use, including any `findViewById` calls in adapters or rows like the refund method row. The goal is that no reference remains and no build breaks halfway. Whatever defined `R.ViewIds`, if anything did, can then go.

For tests, I want each of these fragments inflated against its real layout and bound. The test should assert that binding throws nothing and that every bound field is non-null and of the declared type. Order details deserves particular attention: it has the most fields, including the two fee containers bound without a cast. A simple project-wide check that the old prefix no longer appears would also catch regressions cheaply.